The new-arrival list fragment no longer compiles against the code it depends on. Paging and delegate state are now exposed as read-only properties rather than methods. The view model's new-arrivals and shopping-cart streams are no longer untyped either. The fragment still overrides the old methods and observes the streams as if their payloads had their old types, so the build breaks. The fragment should build and behave exactly as before: the same loading flags, error display, customer-service handling and load-more paging. This matters because the screen sits on the main shopping flow.

Right now NewArrivalListFragment implements the paging delegate through isLoading(), isLastResponseLoaded() and isHasPagination() methods. Each one just returns its backing field: loading, lastResponseLoaded and hasPagination. The delegate it implements probably now declares these as Kotlin vals, so overriding them as functions no longer matches. Other screens such as ShowMoreBrandListActivity and BrandDetailActivity make the same switch. I'll replace each method with an overriding val whose getter reads the existing field. That keeps the values live rather than capturing them once.

The second break is in setObservers. NewArrivalListViewModel now exposes newArrivals and shoppingCartVO as LiveData<DataWrapper<*>>. Inside the observers the code reads it.isLoading and hands the wrapper to toggleProgress and showErrors. The payload typed as a star projection won't satisfy the code that expects NewArrivalListResponse or AddToCartResponse. The cleanest fix would be giving the view model concrete type arguments. But that file declares the star projection, and other fragments such as PromotionItemFragment and LiveSaleProductFragment take the cast approach. So I'll cast each LiveData at the observe site to LiveData<DataWrapper<NewArrivalListResponse>> and LiveData<DataWrapper<AddToCartResponse>>. That needs imports for LiveData, DataWrapper and the two response types. The cast is unchecked, so it only holds if the view model really posts those payload types. That still needs a look in loadNewArrivalList and the add-to-cart path.

The observer bodies stay the same. That covers the loading flag, the swipe spinner versus the shared progress indicator, showErrors, the response-code "3" customer-service dialog and the badge update. A test should check that the paging delegate reports the current loading, lastResponseLoaded and hasPagination values. It should also check that loadMore still triggers loadNewArrivalList when the list scrolls to the end.